The two tests in ExpenseTransactionFragmentTest each start with the same dozen lines of setup before they exercise the form. That setup restarts Firestore, signs in an owner, seeds a business, selects it and hosts the fragment in a bare activity. Only the transaction type and category differ between the copies. Any change to how the form is hosted has to be made twice, and it is hard to see what each test actually checks. I want the setup written once, so each test body shows only the inputs it enters and the outcome it asserts. Test behaviour must not change.

Right now savesAnExpense and refusesAZeroAmountAndSavesAnIncomeAsPositive build their world inline in the same order. They get the application context from RuntimeEnvironment and call FirebaseFirestore.restart(). They sign in "u1" as "owner@example.com". They write a business "b1" named "Corner Shop" owned by "u1" and save "b1" as the selected business id through LocalSave. Then they build an AppCompatActivity with Robolectric, give it a FrameLayout with id fragment_container, and commitNow an ExpenseTransactionFragment. The two copies differ only in the arguments to newInstance: ("expense", "Rent") in one and ("income", "Sales") in the other.

The duplication is a plain copy-paste. The same pattern is being cleaned up elsewhere in the test suite: the tests that open a More tile now go through a shared pressMoreTile in TestSupport. For this file I am choosing a private static helper, openForm(type, category), inside the test class rather than a TestSupport method. The setup seeds exactly the owner and business these assertions rely on, and it hosts this particular fragment, so nothing outside this class probably needs it.

I could have used a JUnit @Before method instead. But the fragment arguments vary per test, so @Before could only do the seeding, and each test would still carry the activity and fragment plumbing. A helper that takes type and category and returns the host activity covers all of it. It also keeps the call site readable, since each test's first line names the form it is testing. The helper returns the host because the tests look up views through host.findViewById, such as expense_amount_input, expense_input_U and expense_view_v.

The order of operations has to stay the same. Firestore must be restarted and the business seeded before the fragment is committed. The fragment probably reads the selected business when it attaches, and commitNow makes that happen synchronously inside the helper. The context variable existed only for LocalSave, so it moves into the helper with the rest. I also have to check that every import is still used: Context, FrameLayout, Robolectric, RuntimeEnvironment, FirebaseAuth, HashMap and Map all remain referenced from the helper, so nothing becomes unused.

No new assertions are needed. The existing ones are what pin the behaviour: the saved expense fields, the zero-amount refusal, and the income stored as a positive 250.0 with category "Sales". If both tests still pass unchanged after the move, the setup has been preserved exactly.